The balance-refund application screen still parses its wallet-apply response with the old http-package base response type, while other screens use a single shared network base response type. That split means two models for the same envelope. The screen should use the shared type and behave exactly as before: show the server message, and close only on success.

Right now this activity imports BaseResponse from the http package. It builds its JsonCallback with that class and receives it in doSuccess, where it toasts getErrorMessage. Other screens are being moved to BaseEntity in the network package, including the sibling cancel screen, Act_BackBalanceSubmission, which also still calls the http-package HttpClient. So the goal here is just to swap the response model. HttpClient and JsonCallback stay on their http imports. I am not moving the client, since that would widen the change. I do need to confirm that the http JsonCallback accepts a network BaseEntity as its type parameter and class argument.

The only requirement on BaseEntity here is that it exposes getErrorMessage the same way BaseResponse did. That needs a check, along with how the payload fields deserialize from the wallet apply response. The request parameters stay the same, and so does the dialog handling. A test should confirm that a successful apply response parses into BaseEntity, that its message is toasted, and that the close-on-success, stay-on-failure behaviour is unchanged.